Every GL renderer computes its model-view-projection matrix with the same two-step multiply through its own private intermediate matrix. This duplication is repeated across several renderer classes. I want one shared way to compute projection × view × model, so the order stays consistent everywhere and the per-class scratch arrays go away.

In TextGLRenderer, and in CylinderRender, SplitGLRenderer, StretchGLRenderer, SimpleGLRenderer and PanoGLRenderer, the matrix update first multiplies view by model into a private 16-float array. It then multiplies projection by that result into mMVPMatrix. The comments around these calls repeat that the order matters, which shows how easy it is to get wrong when it is copied six times. I'll add a protected final helper on GLRendererTpl that owns a single scratch array and does both multiplies. Each renderer then makes one call and drops its own mViewModelMatrix or mTempMatrix field.

Apart from TextGLRenderer, which extends GLRendererTpl directly, these classes extend PlaneRenderer or TemplateGLRenderer. I still need to check that those chain up to GLRendererTpl, or the helper won't resolve. The shared scratch is safe only while calls stay on the GL thread, and I'll note that in a comment. Matrix.multiplyMM has undefined results when the result array overlaps an input. The first step always writes to the scratch array. The second step writes to mvp, so the helper's doc needs to forbid passing the proj array as mvp. A test should check that the helper's output matches the old two-step product for non-trivial matrices.